The MAVLink message classes live under a package named com.IxbeNex.Messages. That name is unclear and does not say what the code is. Move the whole message library to com.MAVLink.Messages. Every class that uses it, including the drone variable classes, should import from the new package so the app still builds.

This class in com.branoren.k1.drone.variables imports three types from com.IxbeNex.Messages.ardupilotmega: kslink_camera_align_text, kslink_camera_operate and kslink_telemetry_config. The message package is being moved to com.MAVLink.Messages. That covers the packet framing class, the parser, ApmModes, the serializable base and the ardupilotmega subpackage. Once the move happens, these old imports no longer resolve and the file fails to compile. The fix is to point the three imports at com.MAVLink.Messages.ardupilotmega with the same class names. The class body stays as it is.

I am changing the import paths and keeping the class names. Adding a compatibility alias package or wildcard imports would hide the rename rather than finish it. Every other user has to move at the same time: the MAVLink helper classes, mission items, activities and other variable classes. After that, a search for any remaining IxbeNex reference, including manifests or ProGuard rules, probably still needs doing. The test is a clean build with the message types still being sent and parsed the same way.